Two screens, the post-registration screen and the personal profile fragment, each turn the "data" object from shm.member.profile.get into a User with the same long constructor call, key by key. Any change to the profile fields must be made in both places and kept in sync by hand. Turning a profile response into a User should live in one place so both screens stay consistent.

RegisterSuccessActivity and PersonageFragment each build a User from the same JSON "data" object. Each call passes 37 arguments in a fixed order, with the literal 0 for the unused parameter and "wholeNamePin" mapped into namePin. The two copies are identical today. They can still drift apart, and a swapped string or int argument would compile without complaint because many neighbouring parameters share a type. The need comes from this duplication.

I'll add a static factory on User that takes the "data" JSONObject and throws JSONException. That keeps the key-to-parameter mapping next to the constructor and its field comments. Both callers already catch JSON errors around the parse, so letting the exception propagate unchanged keeps their behaviour the same. A constructor that takes a JSONObject directly is the other obvious option, but it would sit awkwardly beside the existing positional constructor. A named factory makes clear it expects exactly the profile payload. User is Serializable, and the org.json import affects only the static method, not the serialized state. I keep the getString/getInt calls exactly as they are, including throwing on a missing key. A test should feed a sample profile JSON and check that every field lands in the right getter, especially namePin coming from "wholeNamePin". It should also check that a missing key still raises JSONException.